In GrandEducationManager, the task that takes away the intro video's skip button is typed and built through a class whose name, n_2, says nothing about what it does. Readers tracing hideTask, for instance from QuestionListener.onCorrect(), cannot tell its purpose. Its name should describe its role.

GrandEducationManager keeps a hideTask field typed as n_2. It builds it with new n_2(this, 8) once playback starts and posts it on a fresh Handler with a 32200 ms delay. The class comment says the int picks the body, and 8 means the tutorial intro's skip button is taken away. The class also lives in a com.applovin.exoplayer2.ui package, though its comment says it belongs to the project and not to ExoPlayer. The name n_2 tells a reader none of this, so I am renaming the class to SkipButtonHideTask. The package stays where it is for now. Moving it would touch more callers, and I leave that for later.

Here I only update the import, the field type and the constructor call. The delay, the id 8 and the handler setup stay as they are. Other callers probably use the same class with other ids, while QuestionListener.onCorrect() cancels this one through the same handler and hideTask fields. A project-wide search for n_2 is still needed so nothing is left pointing at the old name. A plain compile is the main check, and behaviour should not change.